The document screen's listener looks up views and strings by bare integers, such as getString(2132017335) and findViewById(2131363917). Nobody can tell from these numbers which label, progress card or split-mode button is meant. The numbers also stop being valid whenever the generated resource IDs shift, and then the wrong view or string gets used without any error. Every resource reference in this listener should name its resource symbolically, the way the rest of the app already does. Behaviour should stay exactly the same: the same titles, messages, visibility toggles and toasts.

DocumentListener is one callback class that does different work depending on `selector`. Across several of its branches it refers to resources only by raw integer IDs. After a document loads, it sets the action bar title from one string ID. It shows or hides a label TextView and a companion view by two view IDs. The password message is built from a string ID, then has the HTML-escaped password appended. The shared-link branches, 12, 14 and 15, write text into one view ID and toggle a card with another. The split-PDF branch shows one container and hides two others by ID. The fallback branch hides that same card and shows a connectivity toast.

These integers are only meaningful for one particular build of the resource table. If resources are added, removed or renamed, the generated values move. Each lookup then silently hits some other resource. A findViewById could return null and hit the `!!`, or it could return an unrelated view. Readers also cannot tell what each number is for. The comment about label and companion view being shown together only makes sense once the IDs have names.

The fix is to import `mironor.scanner.docs.pdf.R` and replace each literal with its matching symbol. The strings become `R.string.click_to_rename`, `R.string.secured_document_message` and `R.string.split_pdf_text`. The views become `R.id.tvDocLabel`, `R.id.ivDocLabel`, `R.id.progress_message`, `R.id.includedCard`, `R.id.llSaveSplit`, `R.id.llDeletePages` and `R.id.llMovePages`. I have to map every number to the right name with care. 2131362343 is the card shown and hidden in all the shared-link branches and in the fallback, so every occurrence becomes `includedCard`. 2131363524 is the text set to "Deleting/Updating/Creating Shared Link", so it becomes `progress_message`.

I could hoist the numbers into named local constants instead, but that still ties the code to one build's values, so symbolic R references are the right choice. Another option is moving these lookups onto typed binding fields, as `tvMessage` and `llNudgeContainer` already are. I'll leave that for later: it depends on whether the binding class exposes those views, which still needs a look. Keeping `findViewById` means the behaviour stays the same. Literal visibility values like 0 and 8, and hard-coded English strings like "Please Check your internet connection", are out of scope here. I'm leaving them alone.

The same cleanup needs to happen in sibling classes around the document and page screens. PageViewBinder inflates the text bottom sheet by a layout number and checks child IDs one by one. TwoOptionBottomSheet does the same for its layout and theme. DocumentResultCallback and PageCameraCoroutine each fetch a string by number. In those two, the existing `checkNotNullExpressionValue` messages already name `R.string.toast_document_moved` and `R.string.camera_click`, which confirms the mapping. In the missing-view error paths of the bottom sheets, the tracked ID variable must switch to the same symbol as the lookup it tracks. Otherwise the error message would report the wrong resource name. I also need to confirm that every referenced name actually exists in the resources, or the build will break.

A test should pin down the visible outcomes of this listener. After a load with a non-null label, `tvDocLabel` shows that text and both it and `ivDocLabel` are visible. With a null label, both are gone. With the `isFromPassword` extra, the message starts with the secured-document string and contains the escaped password. Each shared-link selector sets the right progress text and shows `includedCard` when true. When false, it hides the card. Split mode toggles `llSaveSplit` against the delete and move containers, in both directions.